Shared library and API names have changed: TitleBar actions are now overridden through a different callback, and the UserManager address-save call has a new name. AddressActivity still uses the old names, so it no longer builds against the updated shared code. It needs to compile again, with saving behaving as before.

AddressActivity adds a "保存" action to the title bar in one mode and overrides onClick(View) on the anonymous TitleBar.Action to call checkAndSave(). Later, after building the Address from the street code and detail text, it passes it to UserManager.getInstance().saveAddress with a LifecycleCallback<User>. The shared TitleBar.Action now expects performAction(View) instead of onClick. UserManager now exposes updateAddress. That fits the other renames going on, such as updateUserInfo becoming updateProfile and getUserInfo becoming fetchUserInfo in UserInfoActivity. So this file no longer compiles, and the action override would not be called.

The fix is just to follow the renames: override performAction and call updateAddress, keeping the same arguments and callback. I won't add compatibility shims, because the other screens are moving to the new names too. I should still check that updateAddress takes an Address and a Callback<User> the same way saveAddress did. A test should tap the save action and confirm checkAndSave runs and the address reaches UserManager.